The native ad observer still calls the Kotlin runtime's null-check helpers through short, unclear names such as h.r.b.h_2.f and h.r.b.h_2.e. Readers can't tell which helper is a parameter check and which is an expression check. The same calls are being moved to the standard Kotlin intrinsics names in other listeners across the project. This class should use those same readable names, so the codebase stays consistent and the guards are easy to follow. The null checks, their message strings and the ad-loading behaviour must not change.

The observer's callback starts with a null check on the activity under the message "this$0". It checks the emitted Boolean under "it" and returns early unless the value is true and orientation equals 1. It then checks the string from getString(R.string.view_native), and checks the ad id, ad listener and native listener under "nativeAdId", "adListener" and "listner". Once the loader is built, it checks that too. All of these go through h.r.b.h_2.f or h.r.b.h_2.e. Those names say nothing. From how they are used, f guards parameters and e guards values that come back from calls.

The other listeners are moving to kotlin.jvm.internal.Intrinsics in the same way: PasswordUnlockClickListener, DriveSignInClickListener2, RenameFileAction and RatingChangedListener. There, f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue and b becomes checkNotNull. I'll apply the same mapping here. Every f call becomes checkNotNullParameter and every e call becomes checkNotNullExpressionValue. This class has no b call. I keep every message string exactly as it is, including the misspelled "listner" and the truncated, escaped builder text. Those strings probably appear in any exception a failed check throws, and changing them is not the point of this work. I use fully qualified names, not an import, to match the sibling files. I leave the e.g.b.c.* ad classes alone. Renaming them is a separate, larger job.

One thing needs a look: whether the project already has the Kotlin stdlib's Intrinsics class on the compile classpath, or whether the build setup has to change alongside this. The other files moving the same way suggests it is there. I still need to confirm that nothing else in this class, or in files not yet touched, still references h.r.b.h_2.

A test should pin the behaviour. When the value is false or the orientation is not portrait, no ad request is made. When the value is true in portrait, the loader is built and a request is sent. A null activity should still fail the parameter check with "this$0" in the message.